The equals methods across the app.model classes compare fields through an unclear helper, pi.b_2.a, so it is hard to tell what equality means when a field is null. I want these comparisons to use the standard Kotlin runtime null-safe equality, so their behaviour is obvious to readers.

ErrorList.equals compares ticketId, eventId and message in turn and returns false at the first mismatch. Each comparison goes through pi.b_2.a, an opaque static two-argument helper. The class doc says every field may be null, so the helper probably does a null-safe equals. That has to be true for the swap to be harmless, and I should confirm it before relying on it. Kotlin's Intrinsics.areEqual(Object, Object) is the standard null-safe equality: both null counts as equal, and otherwise it calls equals. It is already on the classpath, and readers recognise it on sight. I prefer it over java.util.Objects.equals because it matches the runtime the rest of these model classes probably come from.

The same replacement applies to PushNotification, Menu2, OnBoardingName, HitAppData, Sponsor4, BToBData2, CountryData and the other model classes. In the files that import pi.b_2 directly, that import must be swapped as well. Elsewhere I only add the kotlin.jvm.internal.Intrinsics import. A test should cover the cases where only one side is null, where both fields are null and compare equal, and a mismatch in the last field, message.